A single dynamic link gets reported several times. When the app comes to the foreground, both the started and resumed states look up the link again on the same launch intent. Each look-up fires "dynamiclink:received" again. A link should arrive once per new intent. An explicit check from ActionScript should still always report it.

Right now `checkForDynamicLinks()` passes the activity's current intent straight to `FirebaseDynamicLinks.getDynamicLink`. Both `onStart()` and `onResume()` call it every time with no condition. A normal foregrounding goes through both states, so one intent is looked up twice. Later resumes on that same intent look it up again, and each successful look-up sends another "dynamiclink:received" event. The old test even expected three events from one link. I'll keep a reference to the last intent that was checked, held in a field. Both lifecycle callbacks will skip the look-up when the activity's intent is that same object. I compare by reference, not by the intent's data, on purpose: a fresh intent with the same URI is a real new delivery and should be reported. The explicit `checkForDynamicLinks` call stays unconditional, because the ActionScript side asked for it directly.

Before the first check the field is null. An activity intent is probably never null, so the first lifecycle callback will run the check. Something that calls `setIntent` with a new intent will make the next start or resume check again. The test should set a new intent and then go through started and resumed, expecting exactly one event. Another resume should produce nothing. An explicit call should still report the link.